Resource strings such as the rank totals, gift-receiver tips, ban dialogs and offline notices are read through two similar-looking AndroidUtils helpers. The code should use one standard string lookup everywhere, so localized text is fetched consistently and the code is easier to maintain.

In this fans-ranking binder, the first-place row takes the rank_totalP_num format from AndroidUtils.getString2 and inserts the cost wrapped in a #ff0071 font tag. Html.fromHtml then colours only that number inside the localized sentence. The sibling rank binders also take rank_totalP_num and rank_income_num from getString2, but only the other first-place binder wraps the amount in a font tag. The gift receiver panel, the ban and kick dialogs, and the audio anchor presenter's offline and mute messages also use getString2. It is unclear why a second accessor exists alongside getString. Having two of them invites drift in how strings are resolved.

I'll move every call site to AndroidUtils.getString rather than adding a wrapper or alias, because a plain substitution keeps each line readable. First I need to confirm that getString returns the same localized text, with the same context and locale, as getString2. Otherwise the format placeholders or the language could change. A test should pin down that the rank text still contains the cost, coloured only on the first-place rows. Afterwards I should search for any remaining getString2 callers before deciding whether the helper can go.